The store-name cell in the cluster table does not compile right now. Its locator info sets `verticalIndex` twice and never sets the horizontal index, and its style arguments go to the wrong parameters. The cell should build again, with a correct locator and the intended dashed-underline, two-line styling.

Right now the store-name cell builds its modifier by calling `tablesLocator(modifier = Modifier, ...)` as a plain function. Inside the `TableLocatorInfo` it passes `verticalIndex` twice, once with `cellIndex` and once with `rowIndex`. A named argument repeated like that cannot compile, and the column index is never recorded. The text styling also looks swapped. The `TitleStyle` with the dashed underline goes to `textStyle`, and `HaloTheme.typography.bodySmall` goes to `style`. This probably fits an older `TitleTextWithStyleMultipleLines` signature. The other component updates in this batch (spacings, progress-chart color names, subtitle) suggest the design-system APIs were renamed.

I plan to call `tablesLocator` as a `Modifier` extension. I'll pass `cellIndex` as `horizontalIndex` and keep `rowIndex` as `verticalIndex`. The `TitleStyle` goes to `style` and the typography to `textStyle`. I still need to check that the extension form and these parameter names really exist. A test should check that the locator carries both indexes correctly.